Option beans, the objects behind the settings grids, cannot be saved to or loaded from the option settings today. A panel that wants its choices to persist has to write each key by hand, so most panels never do, and users lose their settings between sessions. I want a whole bean's options saved under a key prefix and read back later. Colours, enums, files, booleans, numbers and strings should come back as they were. Keys that were never saved should leave the bean's defaults alone, and bad saved text should not break loading.

OptionSettings today holds a Properties object and gives string-level access to it. setProperty removes the key when the value is null and stores the text otherwise, and getProperty reads it back. Nothing works at the level of typed objects. An ABean already knows its option names, because categoriesHash() is keyed by them. So the missing piece is a generic bridge: walk those names, read each value from the bean, turn it into text, and do the reverse on load. Two entry points do this, store(prefix, bean) and restore(prefix, bean), and the prefix keeps different beans from colliding in the one properties file.

To get at the values I use JavaBeans introspection first. I take a property descriptor only when it has both a read and a write method, since a read-only property cannot be restored. If no such descriptor exists I fall back to a public field of the same name. The key names must match what Introspector produces. For a getter like getSybaseASE_SSC_Block, the second letter is lowercase, so the derived name is sybaseASE_SSC_Block, which is the form the hash keys probably use. I'll still check that across the existing beans. A name that matches neither a property nor a field becomes an IllegalArgumentException that names the option and the bean class. A missing option is a programming error, so it should surface loudly rather than be skipped.

For the text format I could send everything through jide-oss's ObjectConverterManager, since the grids already depend on it. I don't, because its output for some types is for display rather than storage. Colours and enums are the clear cases: I want a stable form that still reads back if a label or renderer changes. So a colour is written as #rrggbb from getRGB() masked to 24 bits, which drops alpha, and read with Color.decode. Enums are written by name() and read with Enum.valueOf. Strings, booleans, numbers and files are written with toString. On the way back, String, Boolean/boolean, Integer/int, Color, File and enums have their own branches. Every other type, including other number types, goes to the converter.

On edge cases: a null value passed to store becomes null text, and setProperty then removes the key. restore only acts on keys that have saved text, so a bean keeps its defaults for anything never saved. Text that fails to parse is logged as a warning and gives null. setValue skips a null for a primitive type, so a bad int leaves the current value in place, while a bad boolean is read as false. Trimming is applied to the parsed types but not to strings or file paths, where whitespace may matter.

Outside this file, the dialogs and panels that own option beans need to call restore when they build a bean and store when the user accepts. Each should get its own prefix. I'll probably need to confirm that every key in each categoriesHash has a matching writable property or public field, or restore will throw.

A test should round-trip one bean with a colour, an enum, a File, a boolean, an int, a string and a type that goes through the converter, such as a double. It should assert that each value comes back equal. It should also check that a missing key keeps the default and that a null value removes its key. Two more cases: unparseable text for an int leaves the old value, and an unknown option name throws IllegalArgumentException.